The click handlers and composable bodies in app.cook.ui return the Kotlin unit value through an unclear alias, p1.w_2.a, and some check arguments with D1.k_2.e. They should use the standard kotlin.Unit.INSTANCE and standard null checks, so readers can tell what each handler returns.

PrefResetAction.d() stores p1.w_2.a in a local typed as kotlin.Unit and returns it after the single write into its state. The header comment also says it "returns p1.w_2.a". The other handlers in this package, like OpenCookAction, RemoveItemAction, CookList and the restart lambdas, return the same alias. It is unclear what that name means without looking it up, even though the local's type already says it is a Unit. I am replacing it with Unit.INSTANCE and importing kotlin.Unit, and I am updating the header comment so it names the real value.

The return value and the write each variant does stay the same. The default branch still writes Boolean.FALSE. The same swap has to go into every sibling class that returns p1.w_2.a. Where D1.k_2.e appears, I am replacing it with Intrinsics.checkNotNullParameter. Some files use the fully qualified kotlin.Unit.INSTANCE and others use the import; either is fine. A test should check that d() returns Unit.INSTANCE and still does the expected write for each variant.